The home screen parser fails to build because the model classes it fills have had their properties renamed, while the parser still uses the old names. This affects the round-history page, each history round and its bet items and multipliers, and the game result list. The parser should compile again against the current models and produce the same data as before, with each field landing where it did.

HomeParser maps network responses into domain objects using named constructor arguments. For the paged history it passes `histories`. For each round it passes `session`, `beItems`, `betAmount` and `benefitAmount`. For each bet item it passes `betType` and `beAmount`, and for multipliers `type` and `multiplier`. The game state result list goes in as `result`. The models now expect other names: `listBeHistoryPerRound`; `roundNumber`, `listBe`, `total` and `payment`; `beType` and `amount`; `beType` and `value`; and `results`. So only the argument names need to change. The values and the mapping logic should stay exactly as they are. Each bet is still its own item with no merging. Multiplier keys still need exactly two colon-separated parts, and a non-numeric value still falls back to 0. A null result list still becomes an empty list.

I'm renaming the arguments rather than adding aliases or secondary constructors to the models. Aliases would leave two names for every field across the code. Related code is being moved to the same naming at the same time: the UI reads `multiplier.beType` and passes `listChipBet`, and the view model uses `liveStreamHost`, `isShowWinning` and `winningAmount`. The main risk is pairing a value with the wrong field, so I map each one carefully: `session` goes into `roundNumber`, `betAmount` into `total`, and `benefitAmount` into `payment`. A parser test should feed a sample response and check that each renamed field holds the expected value. It should also cover malformed multiplier keys being dropped and a null result giving an empty list.